The feedback form screen still depends on theme and helper APIs that the app is retiring: the old colour and typography accessors, the old formatted-string and app-name helpers, a separate localized-string helper, the old test-tag modifier, a custom text field, and the old screen-state type. It needs to run on the current theme API, the standard Material 3 outlined text field, and the state exposed by the new feedback view model. Users should see no difference. Text, brand name, error messages, test tags and the rule that inputs lock only while sending must all stay the same.

Today the form reads styling through call-style accessors such as AppTheme.colors().icon.primary and AppTheme.typography().caption, .footnote, .title and .body. It builds branded copy with AppTheme.formattedString plus AppTheme.appName(). It resolves error text through a separate localizedString, wraps the root Box with markTestTags(...), takes TextField from a components package, and switches on feedback.ActiveScreen. The new FeedbackViewModel exposes a FeedbackUiState instead, and the rest of the UI is moving to the property-style theme. This screen is one of the places still on the old surface, so it has to move with it.

To keep the change small, I'll alias imports rather than rename throughout the file. I'll import viewmodel.FeedbackUiState as ActiveScreen and androidx.compose.material3.OutlinedTextField as TextField. Every existing reference, such as ActiveScreen.Error, ActiveScreen.InvalidInput, the state != ActiveScreen.Loading check and the TextField call sites, then keeps compiling against the new types. JupiterContext already works this way as an alias of ContentSlot. Renaming every use would add noise without changing behaviour, and the aliases can be dropped later. FeedbackUiState has Idle, Loading, Success, InvalidInput and Error(error: ApiError). Loading is a data object, so the equality check that leaves fields enabled in Error and InvalidInput still behaves as the comment says. The Error branch still reads state.error and tells ApiError.ConnectionProblem apart from the rest.

The theme calls map one to one. The icon tint becomes AppTheme.colors.foreground.primary. The text styles map caption to bodySmall, footnote to bodyExtraSmall, title to heading5 and body to bodyLarge. Those pairings are my judgement of the nearest sizes, and they are worth checking on a device. Branded copy becomes AppTheme.stringResource(id, AppTheme.branding.getBrandName()), passed positionally. I should confirm that stringResource accepts format arguments the way formattedString did. The three error messages move from localizedString to AppTheme.stringResource with the same ids. That means errorMessage has to be computed in a composable scope, and it probably already is, but I'll check. Once all three are moved, the localizedString import can go.

For test tags, markTestTags(modifier.fillMaxSize()) becomes modifier.fillMaxSize().exposeTestTag(). The wrapping turns into a chained modifier. I need to confirm exposeTestTag does the same job, probably exposing testTag as a resource id for UI automation, and that its position after fillMaxSize doesn't matter. The explicit tags such as "Feedback.Screen.Form.FirstDisclaimer" and "Feedback.Screen.Form.SecondDisclaimer" stay as they are.

Swapping the custom TextField for OutlinedTextField is the riskiest step, because any parameter the old component took that Material 3 lacks will fail to compile. Each call site needs a look. Other files still importing feedback.ActiveScreen, components.TextField or modifiers.markTestTags need checking too, since the account screen is going through the same migration.

The view model test already covers the logic: Success, Error carrying the ApiError, and a trimmed comment. For this screen I'd want a Compose test. It should render each FeedbackUiState and assert the right error string for ConnectionProblem versus other errors and for InvalidInput, plus no message for Idle. It should check that inputs are disabled only in Loading, and that the disclaimer tags and branded text resolve.